The test host helpers still refer to data-store and coroutine support classes by unclear names, such as `Matrix4f`, `SubscriptionManager`, `Fold` and `setGalleryThumbnail`, that say nothing about what they do. They should use names that match their roles, so tests stay readable and keep compiling as those classes are renamed across the project.

Right now `newProcess` clears a static set reached as `ambient.Matrix4f.hasBackCamera`. That set holds the data store's record of active files, and clearing it makes a fresh process possible. `storedWatchLevel` builds a `layouts.SubscriptionManager` as a mutable int holder. It passes that holder in a `parse.QueueRequest` to `viewmodel.Fold.setCameraScreenViewState`, which blocks until the read finishes, and then returns the holder's `setGalleryThumbnail` field. The behaviour is fine. The names are the problem, because the supporting classes are being renamed to `SingleProcessDataStore.activeFiles`, `IntRef.element` and `CoroutineBuilders.runBlocking`.

I only switch the references to the new names and keep the logic the same. The widget test's own `storedWatchLevel` and `MergedHelpers.updateAppWidget` have the same pattern, so they must change together with this. Otherwise the build breaks. The other singleton resets look untouched by this rename and stay as they are. The existing widget tests should keep passing unchanged. In particular, a level of -1 should still read back as disconnected after `newProcess`.